Tapping the current lyric line on the Material home screen's lyric card does not copy the line. The card's click is wired to a cache-settings handler instead of a copy action. Tapping should put the lyric text on the clipboard and show the existing "tap to copy" hint as a toast. Blank lyrics should do nothing. Users expect this from the hint, and it is the quickest way to grab a line. The same screen code also has to build against the current field names of the lambda classes it fills in, and its other behaviour must not change.

In MainScreenComponents, the lyric card remembers its click handler. It reads the cached slot with composer.P(). When context or the title has changed, or the slot is empty, it builds a new handler, fills in text and context, and passes it to l8.F as the clickable's action. Right now that handler is a CacheSettingsContent of kind 0. That is the wrong action for a lyric card, so a tap never copies anything. The fix is to build the copy handler instead. It is a ValueSupplier that takes the same two inputs, text and context. When invoked, it puts the text on the clipboard under the label "lyric" and shows R.string.tap_to_copy_hint as a short toast.

I am keeping the remember structure as it is rather than moving the copy logic inline. The invalidation already keys on context and on titleChanged, so a new handler with the latest line is built whenever the lyric changes. Capturing the title once and reusing a stale handler would be the bug to avoid, and the existing key already prevents it. The copy handler also guards itself. If the text is null or only whitespace, or the context is null, it returns without doing anything. If the clipboard service comes back null, it skips both the clip and the toast. Tapping the card between songs, when the title is empty, should therefore be a silent no-op rather than a copy of an empty string.

The other edits in this file are for building against the lambda classes' current fields. They probably follow renames made in those classes and must not change behaviour. LyricTextLambda's two string slots become lyricText and placeholderText. It is still filled with title/subtitle for the card content and the restart block, and with label/value in the later restart. ParserRuleScreen receives highlighted as enabled and label as appName. PointerInputHandler3's callbacks are now typed fields, gestureHandler and pointerHandler. The parameters are held as general objects, so onDrag is cast to UnaryFunction and onTap to ValueSupplier, in both handler kinds 0 and 1.

ProgressBarDrawLambda and AnimationContent need the most care. Their new slot names are unclear against what goes into them. For example, primaryColor goes into durationMillis, and modifier goes into shape. My rule is to keep every value in the same slot position and order as now, so the drawn bar and the restart recomposition see exactly the same inputs. On AnimationContent, fraction, active, busy, onDrag, onTap and modifier map to alpha, checked, pressed, content, onClick and shape. enabled stays enabled. Reassigning them by what the names seem to mean would silently reorder arguments.

The casts could throw if a caller ever passes a callback of another type. I still need to check that every caller passes a ValueSupplier for onTap and a UnaryFunction for onDrag. The same check applies to the restart lambda, which now also casts them.

A test should tap the lyric card with a non-blank line and check two things: the primary clip holds that text with label "lyric", and the hint toast appears. Tapping with a blank or whitespace line should leave the clipboard untouched and show no toast. After a line change, a tap should copy the new line, not the old one. Regression checks should confirm that the progress bar still reacts to drag and tap, and that a forced recomposition redraws the card, the value row and the progress bar with the same arguments.